In EffectManager, the blur method names and parameter names don't match what the code does. enableBlur only clears the capture state and never shows anything. setBlurVisible's flag is called isSheetVisible, but all it decides is whether to take a fresh screenshot. Callers get misled, so the names should say what actually happens.

Right now enableBlur just calls blurEffect.resetCapture(). Its own comment says it shows no views, and the summary line already says "reset the capture", yet the name and the @param still talk about enabling. setBlurVisible calls captureScreenshot when its boolean is true and showBackground otherwise. The boolean is named isSheetVisible, which ties it to one caller's situation instead of the choice it actually makes. I'm renaming enableBlur to resetBlurCapture and the boolean to captureFresh, and updating the javadoc and the inline comment to match. Behaviour stays exactly the same.

I'm renaming rather than changing enableBlur so it really shows the views, because callers probably depend on it only resetting. Changing its behaviour would be a separate decision. Every caller of enableBlur needs to be updated to the new name, which is probably why other files change too. Any test should check that resetBlurCapture only resets, and that setBlurVisible captures when captureFresh is true and restores the previous blur when it is false.